Filter rules still use their own isolate/exclude/none enum, separate from the clipping state type in RvClippingManager. Every caller has to translate between the two. Filter rules should use the clipping state type directly, so there is one vocabulary for isolate and exclude across import, caching and selection.

Right now ImportTask builds its filter list with a FilterRule for model.child in FilterMode.ISOLATE. It then passes that list into importData on the CheckboxTree. SelectionFilter, PointCloudNode, FlagUtils and ManualSelectionView all refer to FilterMode constants, and between them they use ISOLATE, EXCLUDE and NONE. The clipping manager already defines ClippingState with the same meanings. Keeping a second enum means two parallel types, and every conversion between them is another chance to get it wrong. So I'm switching the filter API itself (FilterRule, SelectionFilter.applyMode, addItem, itemsWithMode) to ClippingState. I'm not adding a mapping layer.

In this file the only work is changing the import and the one constant. ISOLATE has to exist in ClippingState, and the other callers already use it. FilterRule's constructors and field type must change at the same time, or this file won't compile. I also need to check every other FilterMode user in the project, including any serialization that might store the enum by name. Tests should confirm that an import still isolates the child, and that countIsolated and countExcluded give the same results as before.